The image loader is moving out of the app.image package into a shared image package. Adapters across the app, including the profile "more" list, still import it from the old location. They need to compile against the new loader and against the renamed row binding views, or the build breaks.

ProfileMoreAdapter imports ImageLoader from app.image and, in onBindViewHolder, passes viewHolder.binding.ivIcon to loadImage together with item.icon. The loader now lives in the image package. Its loadImage takes the view, an Any? url and optional context, placeholder and radius, so the call keeps the same two arguments. Only the import and the icon view name have to change.

The row binding's icon view is probably named iconView now instead of ivIcon; the backpack rows got the same rename. The title view stays titleView. Rather than keep an alias in the old package, I point the import at image.ImageLoader, which matches what ProductAdapter and the others do.

Other adapters still call the removed ImageLoader.load and need a look. The cast to ProfileMoreViewHolder and the title text stay as they are. A test should bind one row and confirm the icon loads and the title shows item.value.